Opening a third-party app through OAuth for a person or a legal person produces a broken URL when the app's URL has no query string: the ticket is appended with "&" and no "?". Also, when the ticket request fails, the error message is put into the URL's `errorInfo` raw, so spaces or non-ASCII text corrupt the link. All three URLs should be well-formed.

Today `authForPerson` builds "$url&ticket=$ticket" and the legal-person path builds "$url&ssoticket=$ticket". Both assume the URL already carries a query. For a bare URL like a path with no "?", the ticket ends up inside the path and the receiving page never sees it. The error fallback in `onErrorResumeNext` already does this correctly with a `connectSym` check on `url.contains("?")`. So I use the same check inline in both map lambdas, choosing "?" or "&" before the parameter name. That keeps all three branches consistent. I don't pull it out into a helper; three short expressions don't need one.

The fallback also concatenates `e.message` straight into the query. `ApiException` messages are probably human-readable, often Chinese text like the "此应用不支持个人用户" seen elsewhere in this file, so I run the message through `URLEncoder.encode(..., "UTF-8")`. The message can be null, so I interpolate it as "${e.message}" first. That avoids a crash but gives the literal "null", which matches the `ticket=null` style already used. `URLEncoder` turns spaces into "+", not "%20". Most servers accept that in a query, but it may be worth checking with the consumers. I leave the ticket values unencoded; they are probably URL-safe tokens, but that still needs a look.

Tests should pin down four things. A URL without "?" gets "?ticket=". A URL with an existing query gets "&ssoticket=". A message containing CJK text comes out percent-encoded, and spaces come out as "+". A null message doesn't throw.